The dialogs make their window background transparent with a bare literal, ColorDrawable(0x000000). That literal only works because its alpha happens to be zero, and a comment has to explain this. The intent should be readable without the comment. The same goes for other magic color and matrix-index literals nearby.

In LockPurchaseDialog.onCreate, the window background is set to new ColorDrawable(0x000000). That value is transparent only because the top byte is zero, which a reader could easily mistake for opaque black. The comment above it exists only to explain that trick. I want to replace the literal with the framework's named transparent color. The behaviour stays the same, since that constant is also zero. Then the comment can simply state the intent: only the layout's own background shows. This needs an import of android.graphics.Color.

ResultDialog and ExitDialog use the same literal, so they should get the same replacement to keep the dialogs consistent. In DrawingActivity, the red fallback color and the raw matrixValues indices 0, 2, 4 and 5 should become named constants too. Once that is done, the comment that spelled out those indices can be shortened.

Nothing functional changes. A test should only confirm that the dialog window still renders transparent around the layout.